The finger switch tables in fingerprint.fingers still key their first table on biometrics.FingerIdentifier, while the second table uses FingerId. The project is moving every finger enum onto the single FingerId type, and the duplicate enums elsewhere are becoming aliases of it. A table keyed on the old enum keeps that dependency alive. It also means code switching on FingerId cannot use the first table. Both tables should be keyed on FingerId and keep the same 1 to 10 numbering, from the right little finger to the left little finger.

The class holds two static int arrays, $EnumSwitchMapping$0 and $EnumSwitchMapping$1 (the names are unclear, but callers use them as they are). The first is built in the static block from FingerIdentifier. It is sized by FingerIdentifier.values().length and filled by ordinal, so that RIGHT_5TH_FINGER is 1 and LEFT_5TH_FINGER is 10. Each assignment sits in its own try that swallows NoSuchFieldError. A constant missing at run time therefore leaves only its own slot at 0, which matches no case. The class comment says the second table does the same over FingerId. That makes the first table the only reason the file imports biometrics.FingerIdentifier.

The problem is the mismatch itself. Other finger enums are being folded into FingerId. FingerCode and SimAfisFingerIdentifier become typealiases, and the sibling mapping classes in scan.finger and scan.fingermap now index by FingerId ordinals. While this table is keyed on FingerIdentifier, a caller holding a FingerId would read the wrong slot whenever the two enums' ordinals differ. The class would also keep pulling in a type the rest of the code is dropping. The fix is to key the first table on FingerId as well.

The class already keeps a separate array per switch, so I will keep that shape rather than merge the two into one shared array. Anything that reads $EnumSwitchMapping$0 or $EnumSwitchMapping$1 by name keeps working, and only the enum behind the first one changes. The per-constant try blocks, the sizing from values().length and the case numbers all stay as they are. Only the enum type changes. FingerId lives in the same package, so the import can go rather than be replaced. I will also reword the class comment and the ordinal comment so they no longer mention FingerIdentifier.

The edge cases are the ones the structure already covers. If FingerId gains a constant, the array grows with it and the new slot stays 0, which falls through to the default branch. If a constant is removed or renamed at run time, only its entry is lost. The one new risk is a caller that still indexes $EnumSwitchMapping$0 with a FingerIdentifier ordinal. That still needs a look across the project. Any such switch has to be over FingerId, or over one of the aliases, after this. I also need to check whether biometrics.FingerIdentifier has other users, or whether it can be retired once this reference is gone.

A test should walk FingerId.values() and assert that each constant maps to its expected number, from RIGHT_5TH_FINGER at 1 through LEFT_5TH_FINGER at 10, in $EnumSwitchMapping$0. It should assert the same for $EnumSwitchMapping$1, and that the two arrays are equal. It should also check that each array's length equals FingerId.values().length and that no slot is left at 0. Running the same check against the scan.finger and scan.fingermap tables would confirm that all of them now agree on one numbering.